When a server request in ServerPresenter fails, the loading indicator stays on screen, and the server detail screens show nothing to explain the failure. Users see an endless spinner. Loading should end on failure as well as on success, and the server views should also report the error.

Each request in ServerPresenter calls showLoading on its view before it starts. Its callback hides loading only in the success path. The onError overrides only call super.onError, so on failure the spinner stays up forever. The Javadoc on getList even says loading is hidden only when a result arrives. That was probably written to document the gap rather than as a deliberate design. The fix is to call hideLoading in every onError: on mListView in getList, on mServerCategoryView for the category request, and on mServerView for the two server requests. For the two mServerView calls I also call showError(1, messgae) so the screen tells the user what happened. I reuse the code 1 because I can't infer a better value from here. I leave the existing super.onError call in place and put the new calls after it. I also update the Javadoc to say loading hides on failure too.

The list and category views get only hideLoading. I'm not sure those interfaces have showError, so that still needs a look. Tests should trigger onError for each request and check that hideLoading is called exactly once. For the server requests they should also check that showError receives the error message.